In the clean-account screen, the method that handles the server reply to the account-cleaning request is named as though it appends a timestamp. That name misleads anyone reading or maintaining the handler. The method should be named for what it actually does, with no change in behaviour.

Right now the handler in CleanAccountActivity sends the reply for "api/v2.user/cleanAccount" to a private method called appendTimestamp. The only part of its body I can point to is the start: it dismisses the loading dialog before the blank check, so the dialog does not stay up after an empty reply. Nothing there has to do with timestamps. The name probably comes from copying code from somewhere else, and it makes the message dispatch hard to follow. I'm renaming it to processCleanAccount so the call site in the handler matches the API method it serves.

This is a pure rename. The method is private, so the only reference to update is the call inside the handler's method check. I'll still search the class for other mentions just in case. No behaviour changes, which means there is nothing new for a test to cover. An existing test of the clean-account flow should still pass, with the loading dialog dismissed on both empty and non-empty replies.